Reading an enhanced transaction trace back from its serialized form does not rebuild the trace. The read path never reads a node's own fields or learns how many children it has, so the bytes that writeInternal produced are not consumed. A trace written out and read back in should come back equal to the original, with every called component restored as an enhanced node.

Today readInternal in TransactionComponentDataEnhanced walks the tree with an explicit stack and no recursion. When it pops an enhanced node, it only pushes a fresh child cursor, and that cursor is a BoundaryOnlyTransactionData.TTCalledComponentData. It never reads the node's resource, start time or other fields, and never allocates a called-components array sized from the stream. So the pre-order data from writeInternal is never read. The cursor's fCalledComponents is never set for the node, and the node's sub-nodes are never filled. The cursor also comes from another class, when TransactionComponentData already has its own TTCalledComponentData that mirrors the owner's array.

The base class already holds the per-node read logic in realizeSelf and the cursor in TTCalledComponentData. I'll widen both from private to protected and use them here rather than copy them. I'm probably not reusing the base readInternal as a whole because it likely creates plain TransactionComponentData children. Here the array has to be a TransactionComponentDataEnhanced[] so the existing cursor branch fills every slot with an enhanced child. For each enhanced node I'll call realizeSelf first, then size the array from getCalledComponentCount, pass it to setSubNodes and push the cursor. A leaf then gets a zero-length array, and the cursor branch has to handle that. The test should write a small tree (a root with two leaves) and read it back. It should check that the result equals the root, that the first child's resource survives, and that the second child is an enhanced instance.